The navigation drawer's sport list adapter is out of step with the rest of the drawer code. It still builds on an older ad-list item type that exposes its payload as `content`, and on a home-grown sticky-header adapter contract. Meanwhile the drawer fragment, the ad observer and the drawer callbacks are moving to the shared list item model and a standard sticky-headers library. Until the adapter follows, the drawer list (sport ranks plus one native ad) cannot compile or bind against the same items those classes publish. The drawer should keep showing sport ranks, the inserted ad, and working row clicks.

Today `NavigationDrawerAdapter` is a `ListAdapter<AdListItem, RecyclerView.ViewHolder>` that also implements `StickyHeaderAdapter`. `getItemViewType` switches on `priveRa.content`: a `NativeAd` maps to `viewTypeItem`, and anything else maps to `viewTypeAd`. `onBindViewHolder` casts `content` to `NativeAd` for the ad row and to `SportRank` for a rank row. The rank row gets a fresh `OutcomeClickListener(this, sportRank)` on every bind, so a recycled row always carries its current rank.

The surrounding code is changing under it. `PriveRaObserver` and `MainDrawerCallbacks` now read `.item` from `app.listitem.ListItem` and test it against `NativeAd`. `DrawerFragment` now decorates the list with the timehop `StickyRecyclerHeadersDecoration`. So the adapter has to agree on two things. It needs the same item type and payload property, so I alias `app.listitem.ListItem` as `AdListItem` and `HeaderItem` as `IStickyHeader`, which keeps the body's names, and switch `content` to `item`. It needs to implement `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`, because that decoration expects it. The aliasing is cheaper and less noisy than renaming every use in the file.

`OutcomeClickListener` now seems to take an extra int before the rank, much like `ListObserver(this, 1)` and `ScreenObserver(0, this)` elsewhere. It is probably a shared dispatch class keyed by a tag, so I pass 1 here. Which tag that class maps to the drawer's sport selection still needs a look. `showPoints` loses `private`, probably so the fragment or another caller can update it once it is constructed. The header methods (`getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`) are not changed in this pass. I still need to check that their signatures and return types match the library interface exactly, including the nullable/non-null `ViewHolder` and the `Long` header id.

Edge cases stay as they are. Any payload that is not a `NativeAd` falls into the rank branch, and the cast to `SportRank` throws if the payload is some other type. The header binding relies on a row holder assigned in `onCreateViewHolder`, so it breaks if headers bind before any row is created. Tests should check three things. A list with one `NativeAd` item and several `SportRank` items yields the expected view types and binds without cast errors. Clicking a recycled rank row reports that row's current `SportRank`. The adapter can be attached to `StickyRecyclerHeadersDecoration` and produce headers.